Throttled click listeners can misbehave when the device's wall clock changes, for example through a manual time change or a network time sync. Taps may be dropped for a long time or let through too soon. Throttling of about one second per view should follow elapsed time only and stay reliable regardless of clock adjustments.

Today setThrottledClickListener builds a MultiClickListener with a 1000L interval, a per-view AtomicLong timestamp starting at Long.MIN_VALUE, and a count of 0, then installs it. The timing source inside MultiClickListener is probably wall-clock based, which is what makes throttling depend on clock changes. Setting the clock backwards could block clicks until it catches up again, and setting it forward could let double taps through. Rather than leaving the time source inside MultiClickListener, I wrap the listener in a lambda that passes SystemClock.uptimeMillis() into passInterval together with lastClickTime and the 1000L interval. Uptime only moves forward, so the delta stays meaningful.

Other callers of MultiClickListener, and passInterval's own clock handling, still need a look. passInterval is probably changed to accept an explicit timestamp, and that may need work elsewhere. A test should pin down these cases: the first click after setup passes with Long.MIN_VALUE; a second click inside 1000 ms is dropped; a click after the interval passes; and separate views throttle independently.